Offline stats logs are being lost. When the log cache is saved while logs from an earlier offline session are still in the file, the file is overwritten and those older entries vanish. Also, logs cached in memory while offline are only re-sent when a log file exists, so an online release with no file sends nothing. When entries fail to send during a resend because the network drops, they end up cleared from the cache. Every offline log should survive until it is actually sent.

Right now saveCachedLogs creates the log file if it is missing and then writes cachedLogs over it with an ObjectOutputStream. Anything already in the file from a previous offline run is replaced. On the sending side, the loop that re-sends cachedLogs sits inside the branch that reads the file, after the file entries are sent. So with no file the memory cache is never sent. Also, cachedLogs.clear() runs after the loop, though the comment claims the opposite order: if the network drops, sendLog puts entries back into the cache, and the clear then wipes them.

For saving, when the file already exists I read its ArrayList<LogAction> back and insert it at the front of cachedLogs, so the older entries keep their place ahead of the new ones. Then I write the whole list out as before. If reading fails, for example on a corrupt file, I only print the stack trace and carry on. The cache still gets written, which is no worse than today's overwrite. For sending, I move the cache resend out of the file branch and the try block so it always runs. I copy cachedLogs into a local list, clear the field, then send from the copy. Anything sendLog re-caches then lands in the emptied cache and is kept. I also make quitRequested and finishRequested volatile, because they are set through requestQuit and the like, probably from another thread than the SendLogThread that reads them.

Tests should cover two things. First, two offline sessions followed by a release must leave the earlier DownloadAction and OnlinePlayAction in the file. Second, a visit cached offline must be requested from the stats host when release happens online with no log file present.